The main screen's four tabs (treatment, profile, record, settings) are identified by bare string literals such as "Main", "Profile", "Record" and "Setting". These strings are typed out separately wherever tabs are created, matched against the incoming "tab" intent extra, and checked in the tab-change listener. A typo or rename in any one place makes a tab silently fail to be added, selected or highlighted, with nothing to catch it at compile time. Each tab identifier should be defined once and used everywhere, and tab behaviour should not change.

Today the activity refers to each tab by a hand-typed string in three places. During setup it calls setMyTab with "Main", "Profile", "Record" and "Setting". It then reads the "tab" extra from the launching intent and compares it with "Record", "Setting" and "Profile" to choose index 2, 3 or 1. The OnTabChangeListener compares tabId with the same four strings to mark the matching TabIndicatorView as selected, and the "Main" branch also starts the treatment log timer when devices exist. Inside setMyTab each branch compares tab_name with a literal and then passes that literal again to mTabHost.newTabSpec. So one identifier is written at least five times across the file.

Nothing ties these copies together. If one copy drifts, for example "Setting" in the listener but "Settings" in newTabSpec, the code still compiles. The tab is then added but never highlighted, or the intent extra stops routing to it. setMyTab quietly adds nothing for an unknown name, so a mismatch there drops the tab with no error. The naming is also uneven: the treatment tab is called "Main" while its indicator and fragment are called treatment. That makes the literal easy to get wrong.

I'll use the class's tab-tag constants instead of the literals at every comparison and every newTabSpec call. Their names should follow what each tab shows: treatment, profile, record, settings. I considered an enum, or driving setMyTab from a table of tag, fragment, title and icon. But the tab spec, the listener and the intent extra all work in plain strings, and the "tab" extra comes from other screens as a string. Constants keep those contracts as they are, with the least disruption. The index-based selection in the intent handling stays as it is, and its comment about the order of the setMyTab calls stays accurate because the order does not change.

The main edge case is the string values. The intent extra is compared against these tags, so whoever launches this activity with a "tab" extra must send the same text as before. Each constant probably needs to hold exactly the old literal: "Record", "Setting", "Profile", and "Main" for treatment. The settings constant in particular must stay "Setting" even though its name says settings. Tab tags may also be saved in instance state, which is another reason not to change the values. I still need to check the other places that build this intent to confirm which strings they send. The fallback, where a missing or unknown tab value leaves the default tab showing, stays as it is.

Besides the call sites, the constants must be declared in this class, or checked if they already exist, with the values above. The Log.d message text and the resource titles for each indicator stay as they are. I'll also search the rest of the project for any hard-coded "Main", "Profile", "Record" or "Setting" used as tab ids, such as code that looks up a fragment by tag. Those should switch to the same constants so the values cannot drift apart.

A test should pin down the routing and the highlighting. Launching with the "tab" extra set to each constant should select index 1, 2 or 3, and launching with no extra or an unknown value should stay on the treatment tab. Switching tabs should mark the matching indicator as selected. The tabs should come out in the order treatment, profile, record, settings, and each tab's tag should equal its constant.